The bar-shape enum is named BarShape2, which reads like a leftover duplicate of the BarShape class and hides that it lists the available shape types with their dimensions. Give it a name that says what it is, consistently everywhere it is used, with no change in behaviour.

Today the enum in app.shape lists NORMAL and WIDE1, each carrying widthDp, heightDp and cornerRadiusDp. It is called BarShape2, right next to shape.BarShape, the parcelable model that holds a type plus copied dimensions. In RaltaTixController the comment even says "a fresh BarShape, so the shared BarShape2 constant is never used as the model", which is confusing because the two names differ only by a digit. Renaming the enum to BarShapeType makes the split clear: the type is the constant and BarShape is the mutable model.

This is a pure rename, so nothing should behave differently. BarShape is parcelled by the type's name and read back through valueOf in ModelCreator. The constant names stay the same, so data written before the rename still parses. Every import and reference has to move together: this controller, BarShape, BarShapeItem, the chooser view, LogUtil, ModelCreator and the fragment test. The existing test should still pin down that picking NORMAL gives BarShapeType.NORMAL on the broadcast model.